Leaving the app through the update manager's exit path can hang the thread when the current activity is not a BaseActivity. The update-config fetch should also give a String response cleanly. Exiting must end promptly, and update checks must keep working.

In exitApp I take the current activity from ActivityTracker. While it is not a BaseActivity, I finish it if it is not already finishing. The loop condition tests only that local variable. As far as I can tell, the body never sets it to another activity, so a non-BaseActivity would keep the loop spinning forever. Finishing an activity does not change its type, so looping gains nothing. A single if check does the intended work: finish that one activity once. I still need to read the rest of the method to confirm nothing else relies on repeating.

In getUpdateInfo, the result of build(String.class) is chained straight into execute2(). Call sites that pass a Type token give the type argument explicitly, as in .<List<GeneralItem>>build(...). That suggests build is generic and probably cannot infer its type from the argument when the result is chained. The response could then come back as something other than ApiResponse2<String>. Writing .<String>build(String.class) pins the type.

A test should show that exitApp returns when the current activity is not a BaseActivity and that the activity is finished. It should also show that getUpdateInfo still reads a successful String body.